The keyboard-hiding helper for the search field and the wrapper around the parent class's onDestroy in ListsActivity are buried far apart in a very long class. They should sit near the related fields at the top, so readers can find them without any change in behaviour.

In ListsActivity, hideKeyboardForText (which hides the keyboard for searchField when it is set) sits between the filter formatting code and resetSearch. superOnDestroy (a private wrapper that calls super.onDestroy()) sits near the end of the class, right before the companion object. Anyone following searchField or the lifecycle has to jump across thousands of lines to find them. I'm moving each one next to the fields it relates to. hideKeyboardForText goes right after searchField and lastQuery, and superOnDestroy goes after textInput, just above the companion object.

Both functions stay private and their bodies stay exactly the same. Kotlin member order doesn't matter for resolution, so callers keep working. I'll make sure the old copies are deleted so there are no duplicate declarations that would fail to compile. No test should change. The existing search and destroy behaviour should behave exactly as before, and a build plus the current tests is enough to confirm that.